After the random-event task is cancelled and scheduled again, for example when the interval is changed or the plugin reloads, random events stop firing or scheduling fails. Rescheduling should work any number of times, so random events keep starting after every reschedule.

Right now scheduleTask calls cancelTask and then this.runTaskTimer(plugin, intervalTicks, intervalTicks) on the EventManager itself. EventManager extends BukkitRunnable, and a BukkitRunnable can be scheduled only once. The first schedule works, but any later call on the same instance trips Bukkit's already-scheduled check. That holds even after a cancel, so the repeating task is never recreated. Making EventManager stop extending BukkitRunnable would touch its class declaration and probably other callers. Instead I schedule a fresh anonymous BukkitRunnable on each call, whose run() forwards to EventManager.this.run(). The first-run delay and the period stay at intervalTicks, and repeatingTask still holds the returned task, so cancelTask keeps working unchanged.

A test should start the plugin with one event, call cancelTask, then scheduleTask(12000), tick 12000, and assert that the event became active.